The HMP DENSITE card service class has almost no documentation. It has a long list of private fields: byte arrays that mirror card commands, GPI mapping matrices, alarm members, clip-tracking IDs and managers. None of them explains its purpose, its layout or how it relates to the commands sent to the card. This makes maintenance risky, because a newcomer can't tell why, for example, metadata is kept as a fixed-size byte array. I want the class and its non-obvious fields documented so that their intent is clear. Runtime behaviour must not change.

Right now MTDensiteService_95 has no class-level description, even though it implements a long list of interfaces, including HMP1801_0095Interface, MSBAdapterParent, RALMClassOwner, ThumbnailClassOwner and ClipListManagerOwner. Its fields are declared in a dense block with almost no explanation. Many of them hold card state in forms that only make sense if you know the protocol. mVideoMetadataBytes is a 19-byte buffer. mAFDLineInsert, mDMLineInsert and mTCLineInsert are 6-byte arrays. mFrameTimingBytes and mKeyOffsetOutBytes are 6-row matrices. GPI_DENSITE_IDX_TO_PANEL_IDX and GPI_PANEL_IDX_TO_DENSITE_IDX are mapping tables. Nothing says why they exist.

The need is purely about understanding. The intent behind these arrays is not visible from their names. The metadata buffer exists so that a change to one parameter updates only its own byte, while the whole buffer is still sent in one SET_VIDEO_METADATA_V2 command. The AFD line array follows the same idea: one command, but the user edits a single parameter. mAudioSrcSelByte stores, at index i, the source linked to audio channel i, with -1 meaning disabled. mRecordAudioSrcByte does the same per record channel. The two GPI tables map between the card's command index and the panel's index, per card mode. If someone "simplifies" these into per-field commands or reorders an index table, the card would receive something different. So the reasons need to be written down next to the data.

I'll add a Javadoc block on the class saying it is the card service for the HMP DENSITE card. It builds configuration commands for metadata, audio, GPI, frame timing, reference and so on, and sends them to the card. For the fields, I'll use Javadoc where a field carries a real contract: the byte layouts, the index meaning of the audio source arrays, mParentID, mCurrentClipID, mCurrentClipLoopCount, clipStateTextAlarm and isVersionSupport3D. For fields that are just members of a group, I'll use short line comments that label the group, such as alarm members, state variables, audio meter handling, thumbnail handling, the MSB adapter, clip list handling, and the PLAYBACK_GPI_COMMAND_STR actions used for the RCP-200 VDCP protocol string. I'm not restructuring the fields into nested holder classes or splitting the class. That would be cleaner in the long run, but it touches every use site and risks behaviour changes. This task is only about making the existing design readable. The private NodeComparator also gets a brief Javadoc saying it compares RootNode instances.

The one thing I must be careful about is accuracy. A comment that misstates a size or an index convention is worse than no comment. So I should only describe sizes that match the declared allocations, such as 19 metadata bytes and 6 AFD line bytes. Where I'm inferring intent, I should check how the fields are written and read. For example, I need to confirm that mAudioSrcSelByte really uses -1 for disabled channels, and that the GPI tables are indexed by card mode in the first dimension. MAX_AUDIO_GROUP_NUM gets a note that it depends on the card version. I'll confirm against where it is assigned.

The companion panel class HMP1801_95 is getting the same treatment, with section comments for its tree node, logger, UI controls and tabs. I'll keep the style consistent with it: short line comments for section markers, and Javadoc for anything with semantics.

There is no behavioural change, so no functional test is needed. The check is that the class compiles unchanged and any Javadoc generation has no malformed tags. A reviewer should verify that each documented layout matches how the field is used in the command builders.